Incoming SIP INFO messages whose From header has no quoted display name (just `From: <sip:user@host>`), or that are malformed, are not handled correctly. Sender extraction either yields a wrong URI or crashes the broadcast handler. Such messages should be parsed correctly when possible. Messages with no usable sender should be ignored quietly instead of reaching `onSipInfo`.

Today `parseSipInfoUri` looks only for `From: "`. When that is missing, `searchIndex` is -1, so `fromHeaderIndex` becomes a small positive offset near the start of the message. The substring then either spans unrelated text up to some `>`, or throws when no `>` follows, because the end index is -1. So the bare `From: <sip:user@host>` form, which is valid SIP, breaks, and the receiver has no way to tell that parsing failed. It passes whatever comes out straight to `onSipInfo` whenever the XML body is non-empty.

I keep the existing quoted-name path unchanged and fall back to searching for plain `From: ` when the quoted form is absent. The method returns null if neither form is present or if no closing `>` follows the header start. In the fallback, the extracted text begins with `<sip:...`, so I still need to check that `SipUri.parse` accepts that leading bracket, as it presumably does for the `Name" <sip:...` text it already receives. The broadcast receiver must also guard against a null `senderUri`. Tests should cover the quoted-name form, the bare-bracket form, a message with no From header, and one whose From header lacks `>`. The last two should return null without throwing.